LoadingView has naming problems that mislead readers. The helper that builds the logo frame animation is called as if it starts playback, even though the constructor comment says it only builds it. The progress setter's parameter name is misspelled. The class also spells out a fully qualified superclass. The code should read accurately without changing behaviour.

Right now the constructor calls startFrameAnimation(), and the comment just above that call says the animation is only built and starts the next time the view is shown. The method's own doc comment also describes it as creating the Frame animation. Its body builds an AnimationDrawable with logo1 at 1180 ms and logo2 at 200 ms. So the name contradicts what it does. Renaming it to createFrameAnimation fixes that, and it is better than editing the comment because the comment is the correct one. The method is private, so only the constructor call needs updating. setProgress takes "pencent", which I will rename to percent. A parameter name does not affect callers, so the public signature stays the same.

The class extends android.widget.LinearLayout by its fully qualified name. I will shorten it to LinearLayout, which needs a matching import; I still have to confirm that import exists in the file's import block. Nothing changes at runtime, so the existing tests only need to keep compiling and passing, with setProgress still producing label:N%.